The sport screens' list adapters (teams, leagues, events, favorites, players, match events, team info, horizontal teams) each declare HeaderFooterAdapter differently: some with two type arguments, some with one, one with none. Their bind overrides don't agree either. They need to build against a single shared HeaderFooterAdapter contract without any change to how rows look or behave.

Right now TeamsAdapter extends HeaderFooterAdapter<FootballTeam, TeamViewHolder> and overrides onBindViewHolderImpl with a TeamViewHolder parameter. LeagueAdapter passes only its holder type, HorizontalTeamsAdapter passes no type arguments, and PlayersAdapter passes headerView/footerView/diffCallback as named arguments. These cannot all fit one base class. The contract I'm settling on is HeaderFooterAdapter<Item>, built from header, footer and the diff callback, with onBindViewHolderImpl taking a plain RecyclerView.ViewHolder. That means PlayersAdapter's named arguments become header, footer and diffUtilEntity.

I could instead keep a holder type parameter on the base class. But EventsAdapter and FavoritesAdapter bind through BaseViewHolder<*>, so one untyped signature is simpler. Each override therefore casts on entry, for example viewHolder as TeamViewHolder, and keeps its body unchanged. A holder of an unexpected type now fails at that cast with ClassCastException. That matches the comments already warning that any other type throws. onCreateViewHolderImpl probably needs to return RecyclerView.ViewHolder as well, and I still need to check it in every adapter. A test should bind each adapter's own holder at a real position and check that the name, image and click wiring still come out as before.